The installation id ("aii") is written to the system attributes table exactly as given. The stored value should instead carry four padding characters after the id. Anyone reading the id through the attribute lookup must still get the whole, unchanged id.

Right now the insert path builds a ContentValues with SYSTEM_ATTRIBUTES_KEY set to "aii" and SYSTEM_ATTRIBUTES_VALUE set to the raw value, then calls insert on SYSTEM_ATTRIBUTES_TABLE. I want the stored column to hold the value followed by four characters. Taking the first four characters of UUID.randomUUID().toString() is enough. A UUID string starts with eight hex characters before its first hyphen, so those four are always hex and never a hyphen. That is simpler than pulling in SecureRandom or a hex helper for four characters. The file will need the java.util.UUID import if it does not already have it.

The padding only works if getAttribute drops exactly the last four characters for this key. I still need to check that it does, and add the stripping if it does not. Rows written before this change have no padding, so stripping them blindly would cut real characters off the id. That case needs handling, probably with a migration or a length check. A test should insert an id and confirm getAttribute returns it unchanged. It should also confirm the raw column is four characters longer than the id.